The bootstrap loader in `loadBootstrap` no longer builds against the reworked startup package. The success result type has a new name. Notification channel setup is now a task object that is run, not a coroutine block that takes a continuation. App start has to compile again and still route to the start screen.

Today `loadBootstrap` reads `viewModel.bootstrap`. It starts `NotificationChannelSetupTask(state, context, null)` directly as the `block` of `launch` on a `Dispatchers.Default` scope. Then it switches on `state.signOutIfNoAccount()` and calls `navigationCoordinator.resolveStart()` when the result is `BootstrapSuccess`. The startup3 package now names that result `StartupCompleted`. The channel task probably no longer takes a trailing continuation or acts as a suspend lambda, so both the import and the launch call break.

I'll keep the task in its own `CoroutineScope` so the sign-out check still doesn't wait for it. I'll wrap it in a plain `launch { }` lambda that builds `NotificationChannelSetupTask(state, context)` and calls `run()`, instead of passing the task itself as the block. The `when` only needs the renamed type. Other result branches still do nothing, as before. A test should pin down that `resolveStart` runs on `StartupCompleted` and not otherwise, and that channel setup is launched before the sign-out check without blocking it.